The rise/fall ratio in the danmaku view loads only once when the view starts and then goes stale, even though the market keeps moving. It should refresh periodically, about every thirty seconds, while a stock code is set. With no stock code there should be no polling.

The Runnable's run() checks stockCode and, if it is non-empty, hands a request to ThreadPool. The background task calls parseZdData with the result, stockCode and market. Nothing posts the Runnable again, so the ratio is fetched a single time. The simplest fix is for the Runnable to reschedule itself with UiThreadHelper.postDelayed(this, ...), using a new interval constant of 30000 ms next to DEFAULT_RATE.

I put the repost inside the non-empty stockCode branch. That way an empty code stops the loop instead of spinning, and I update the comment to say so. The repost happens on the calling side right after submitting, not after the request completes. A slow request could therefore overlap the next one. I accept that at this interval.

Whatever detaches or hides the view probably needs to remove this callback, or the polling leaks. That still needs a look. A test should confirm that a non-empty code reschedules after the interval and an empty code does not.